The loading dialog in SuperActivity sets its window background with a bare integer literal, `new ColorDrawable(0)`. A reader cannot tell that it means "transparent". The code should say transparent by name, so the intent is clear to anyone maintaining the dialog. The look of the dialog must not change.

When SuperActivity builds the loading dialog, it gives the dialog window a `ColorDrawable(0)` background. The nearby comment says this variant has a transparent window background, and 0 is a fully transparent ARGB value. So the code already behaves correctly. The problem is that the literal hides the meaning, the same kind of magic number I'm replacing elsewhere in this pass (for example POSITION_NONE for -2, and the IMPORTANCE_FOREGROUND constant for 100).

The fix is to pass `Color.TRANSPARENT`, which is 0, and add the `android.graphics.Color` import. I'm not switching to an XML drawable or a theme attribute, because that would move the styling away from the comment that explains it and could change how the window looks. Since the value is identical, the dialog should look and behave the same: no button, canceled-on-touch-outside disabled, and a transparent window. I don't think a unit test is worth writing. A quick visual check that the dialog still has no visible frame is enough.